Screen-dimension conversions across the app, such as notification artwork corner radii, list margins and bottom-sheet heights, go through a helper with an unclear name that sits in a billing-library package. Anyone reading the notification artwork code or the adapters cannot tell that the call turns dp into pixels, and layout code depends on a billing package for something unrelated to billing. I want these conversions to go through a clearly named helper in the app's own utilities, with every pixel value staying exactly as it is today, so nothing looks different on any device.

In the notification manager, the artwork loader builds one of three Glide requests depending on the thumbnail. A purely numeric thumbnail is loaded as a resource id. A thumbnail that does not start with "/" is loaded as given, which includes an empty string. A path starting with "/" goes through AlbumArtUtils with the id parsed as a long and no disk cache. All three apply CenterCrop plus RoundedCorners with a radius of r_2.p(2.0f), fall back to home_cover_placeholder on error, and feed a NotificationArtworkTarget tagged 0, 2 or 1. The radius is the only place this class depends on com.android.billingclient.api.r_2, and that import exists only for it.

The problem is one of naming and location, not behaviour. r_2.p is a static dp-to-pixel conversion, but its name gives no hint of that, and it lives under a billing package. The same call shows up in MusicListAdapter margins, MusicDialogs sheet heights and peek heights, YoutubeMusicAdapter margins, and probably in more files. I plan to route all of them through ScreenMetrics.dpToPx in app.util2, keeping the float argument and int result, so each call site only swaps the name and its import.

The code suggests another route: call TypedValue.applyDimension with the caller's resources at each site. I am not taking it. Every existing call is static and takes no context, and at sites such as the adapters' margin setup, which have a context at hand, each call would still have to be rewritten to pass its resources in. One static helper keeps the call sites the same shape and keeps the rounding in one place. That rounding matters. The radius and margin values have to come out exactly as before, so dpToPx has to copy whatever r_2.p does today, probably scaling by display density and truncating or rounding to an int. I still need to read r_2.p before writing the new method. Then there is the notification path, which runs from the service. Whatever metrics dpToPx reads must be available there without an Activity, likely system resources rather than a UI context.

Beyond this file, every remaining r_2 reference in the project has to move, or the billing import lingers in some classes. Comments that name r_2.p by name, such as those in MusicListAdapter and YoutubeMusicAdapter, should name the new helper instead. The error and placeholder drawables, the override size and the target indices in the notification loader stay as they are. The exception handling also stays: a non-numeric id on the "/" branch still throws into the catch that logs under "Notification". I will leave r_2 itself alone for now in case something else in the billing code still uses it, and check that separately.

A test should pin down that dpToPx returns the same ints as r_2.p at several densities for the values in use, including small ones like 2.0f where rounding shows, and larger ones like 88, 610 and 812. A search for r_2 across the sources should come back empty apart from its own definition. A manual check should confirm that notification artwork still shows the same rounded corners for resource, remote and local thumbnails.